Several desktop UI problems need fixing together. Clear Preferences, Export Settings, Change R Home Path and the Advanced Analysis Manager should each appear exactly once in the menu bar, under the menu their own menu grouping names, not duplicated or misplaced. The QC options page must paint without errors when shown in a window. Changing the x-axis label in a box plot's Plot Settings dialog and saving must actually restyle the plot, and the label must keep the configured axis-label font after the plot is rebuilt. Each of these should be covered by an application-level test.

The existing startup test launches the application, waits for the frame and checks a few things: that the Import RCC action has a tool bar button, and that the About action's name includes the application name. It says nothing about where grouped actions sit in the menus, whether the QC options component can be rendered, or whether the plot settings dialog has any effect. All three are areas where users see something wrong, so I want each pinned by a test alongside the fixes.

For the menus, each of these actions carries a "MenuID" value that names the menu it belongs to. The menu-building code probably adds an action both by its MenuID grouping and by some other route, or resolves the group against the wrong menu, so an item can show up twice or in the wrong place. The check I want walks every top-level JMenu in the frame's menu bar, looks at its menu components, and counts the AbstractButtons whose action is the very same instance taken from the application's action map. Every match must sit in a menu whose text equals the action's MenuID, and the total must be exactly one. Comparing by identity, not by name, matters: a copy with the same label would otherwise hide a duplicate. I flush the event queue with an empty invokeAndWait first so menu construction has finished.

The QC options page is probably failing in its paint path, possibly because some state it relies on during layout or rendering is not yet set when the component is first displayed in a window. The test should build a QcOptionsPageComponent with the true flag, put it in a plain JFrame, pack it, and paint the content pane into a BufferedImage of the packed size on the event thread. No pixel assertions; the point is that layout and painting complete without an exception. Packing first also gives a non-zero size, which BufferedImage requires.

The plot settings problem is the most involved. The dialog edits a properties object, but the plot's init probably rebuilds the axes and resets the x-axis label text and font from defaults instead of reading them from its properties, so a save appears to do nothing once the plot is re-initialised. The fix belongs in the plot/dialog code so that saving writes the edited label into the properties and init applies both the label text and the axis-label font from them. I prefer that to having the dialog poke the live axis directly, because any later init would discard a directly applied style.

For the test I build a BoxPlot with one group and one gene, a small BoxData series, a NumericRange from 0 to 5 and a "Log2 Counts" label, then call createDefaultProperties. I open a PlotSettingsDialog on the main frame, create its content panel, find every JTextField currently reading "Gene Names" and replace the text with "Genes of interest", then invoke the save action. Re-running init with the same arguments is the important step: it proves the setting survives a rebuild. The assertions are that the x-axis label reads "Genes of interest" and that its font equals the properties' axis-label font. Searching by the field's current text avoids depending on the editor's internal layout.

To support that, the test class gains a small recursive helper that collects every component of a given type under a container, complementing the existing single-result find. The dialog also needs createContentPanel and its save action reachable from the test, and the plot must expose its properties and x axis; some of those accessors may still need a look to confirm they exist publicly.